In the pinch-scale handling of PlayerGestureHandler, the previous positions of the two pressed pointers sit in variables named prev1 and prev2. The names don't say what the values are, which makes the scale math harder to review. They should be named descriptively, and behaviour must stay exactly the same.

Today the two-pointer branch takes each pressed pointer's current position and subtracts its one-sample change from PointerDeltaUtils.positionChange(..., false). That gives the previous positions, stored as prev1 and prev2. It then measures prevDist between them and compares it with the current span distance, guarded by prevDist > 0.0f. The math is fine. The trouble is that "prev1" reads like a counter or a first previous sample, not the first pointer's previous position. I will rename them to firstPrevious and secondPrevious. I am not extracting a helper, because the existing comment already explains the computation and a rename keeps the change small.

This is a local rename, so the only other use to update is the PackedPoint.minus call that feeds prevDist. The renaming of list to pressed in VisibilityScanner is the same kind of cleanup. No test needs to change. Existing pinch tests should still pass unchanged, including the zero-previous-distance case, where the scale stays as it is.